The mode spinner adapter loads its icons through a separate `res.DrawableLoader` helper, while its colours already come through AndroidX `ContextCompat`. I want the adapter to get its drawables from the same standard AndroidX source, so it no longer depends on that extra helper. The spinner should look and behave as it does now.

Right now `ModeSpinnerAdapter` does two kinds of resource loading. For the closed-spinner view it gets the text colour with `ColorLoader.getColor`, where `ColorLoader` is just an alias for `androidx.core.content.ContextCompat`. For the icons, in both the closed view and the dropdown view, it calls `DrawableLoader.load(context, mode.iconId)` from `res`. `ContextCompat` already has `getDrawable(context, id)`, so the simplest fix is to use that through the alias that is already imported, and drop the `res.DrawableLoader` import. Putting a new wrapper around it would only add another layer.

Both the closed and the dropdown `getView` paths have to change, or the old helper stays in use in one of them. `mode.iconId` is an `Int` resource id on `ModeItem`, which fits `getDrawable`. One behaviour needs checking. `ContextCompat.getDrawable` can return null and throws for an invalid id. Whatever `DrawableLoader.load` did in those cases probably needs a look, so that a bad id is not handled differently from before. A test should check that each mode's icon renders in both the closed spinner and the dropdown.